The binding classes hard-code view visibility as raw integers, with 8 meaning hidden and 0 meaning shown. This makes the code hard to read and easy to get backwards. The address item binding, and the other bindings like it, should state visibility by its meaning (gone or visible) so that reviewers can check each rule at a glance.

In AddressItemBinding2, each address line gets its visibility from an "isEmpty" boolean: streetIsEmpty, stateIsEmpty, priceIsEmpty, postcodeIsEmpty, emailIsEmpty, cityIsEmpty and countryIsEmpty. The rule is written as "? 8 : 0". The comment above these assignments says an empty line is hidden (GONE), but a reader has to know that 8 means GONE and 0 means VISIBLE to trust it. I'll replace those literals with View.GONE and View.VISIBLE. This is a one-for-one substitution, so the runtime values stay the same. The same pattern appears in the login, voucher, cart, product, order list and registration bindings, so I'll handle them the same way there. Their initial defaults of 0 also become View.VISIBLE.

I prefer this over adding a helper that turns a boolean into a visibility. A helper would hide the inverted cases, where favourite, busy or enabled means visible, behind one more name. Each file needs an import for android.view.View if it doesn't already have one; that still needs a look. The dirtyFlags bit twiddling stays as it is. A test should confirm that empty strings give GONE and non-empty strings give VISIBLE for each address field, as they do now.